When a data file can't be read, the SOM loaders print a stack trace, carry on, and return whatever partial rows they got. Training on a partial or empty dataset is silent and misleading. A read failure should stop the program with a clear error naming the file, and the reader should always be closed.

Right now `loadData` in `RunSOM` opens a `BufferedReader` inside a plain try block. On an `IOException` it prints the stack trace and a "Can't read data from" message to stderr. It then returns the rows collected so far, as the comments in the method say. The reader is also left open if anything throws before `stream.close()`. I'll switch to try-with-resources so the reader is always closed. I'll rethrow as a `RuntimeException` that keeps the same message and wraps the original exception as its cause. I'm not adding a checked `IOException` to the signature, because that would force every caller to change. The leftover explicit `close()` is harmless, since closing twice is a no-op.

The same pattern sits in the other loaders: both `Draw2DMap` classes, the kernel-matrix loaders (which should also reject an empty file instead of dereferencing a null `km`), and `STMPTest`. They should all move together. Their javadoc has to drop the promise of partial results. A test should point `loadData` at a missing file and expect a `RuntimeException` whose cause is an `IOException`.